In the polymerization site screen's paging logic, a comment above the last-page check says the code calls "w()" when pagination is null. No such call exists; the check calls finishLoadMoreWithNoMoreData(). The comment should name the real method so readers aren't misled.

After appending a page of goods, the code compares polymerizationGoodsList.pagination?.current_page with pagination?.last_page. If both match, it calls finishLoadMoreWithNoMoreData() on the SmartRefreshLayout found by R.id.swipe_refresh_layout. The comment above this check says that a null pagination makes both sides null and equal, so the page is treated as the last one. That part is right. But the comment names the resulting call as "w()", which is unclear and matches nothing in the branch. Someone tracing the null-pagination case would go looking for a method that isn't there.

I only need to fix the comment so it names finishLoadMoreWithNoMoreData(), and keep the point about null pagination. I'm not changing the null-handling itself. Treating missing pagination as the last page looks deliberate, and changing that behaviour is out of scope here. No code changes, so no test is needed.